The dialog helper class in the file manager is hard to read because of leftover, misleading local names. Nearly every AlertDialog.Builder is called "uninatllBuilder", even in dialogs that have nothing to do with uninstalling. Parameters use Hungarian-style or misspelled names ("mSettings", "mpagedate"). showTipDialog takes strings but calls them "titleId" and "msgId", as if they were resource ids. Several throwaway temporaries add noise. The goal is a pure cleanup: clear, accurate names and simpler expressions, with exactly the same dialogs, buttons, URLs and behavior as before.

The dialog helpers each build an AlertDialog.Builder, and almost every one names it uninatllBuilder. That covers askInstallHdFe, the change-log dialog, the follow dialog, showRateDialogDetil, showSafeboxUpdater and showSafeboxUpdaterformProvider. The name is misspelled, and it is wrong for dialogs about installing, rating, following or the safebox. Some methods already use the plain name "builder", such as the login dialog and showTipDialog. So the file is inconsistent with itself, and I want one convention: "builder".

The parameter names have the same problem. showScroeDialog takes "mSettings". The m prefix suggests a field, but it is a final parameter captured by the TimerTask and the Runnable, so I rename it to "settings" and update its two uses, in the null check and the isScoreAsked() check. enterSafeBox takes "mpagedate", which I rename to "pageData". showTipDialog's "titleId" and "msgId" are the worst case. Both are declared as String and passed straight to setTitle(CharSequence) and setMessage(CharSequence). The "Id" suffix invites callers to think they should pass resource ints. "title" and "message" describe what they really are. Callers pass values by position, so they need no edits. I am deliberately leaving the misspelled method names showScroeDialog and showRateDialogDetil alone. Renaming them would reach into other files, and this pass is about local readability.

Several temporaries exist only to be used once on the next line. These are content_url in the change-log span click, URL in enterSafeBox, the two "str" locals in the login and register buttons, and "np" in the network-server button. I inline each of them. Two things need checking so this stays behavior-neutral.

First, each inlined expression must still run at the same moment. Uri.parse(ServerAddress.getUpdataUrl(...)) still runs inside onClick. getLoginAddress and getRegisterAddress are still called when the button is pressed, not when the dialog is built. In enterSafeBox, getSafeBoxOtherDirName() still runs after createTempFolderIfNotExisted(), because it is now the argument to gotoDirGeneric, which comes after that call.

Second, the instanceof guard in the network-server handler must stay. The cast to NetworkServerDataProvider only happens after both the null check and the instanceof check. I keep the redundant-looking null check as it is and do not fold it into instanceof; that is a separate stylistic choice.

The same cleanup is happening in ServerAddress, where "mContext" becomes "context" and the uppercase temporaries like LOGIN and REGISTER go away. The call sites here keep the same signatures, so nothing else has to change in this file. The URL-building code is not something I touch here, and its output must stay byte-identical for the dialogs that open those pages.

There is no logic change to test directly. What matters is that the project still compiles, since anonymous inner classes capture only final locals and parameters, and the renamed ones that inner classes capture are all final. The existing dialog behavior should stay fixed:
- The change-log span still opens the update URL for curVersion.
- The login and register buttons pass the same addresses and bundle to goLogin.
- enterSafeBox still returns gotoDirGeneric's result for the safebox directory.
- showTipDialog still shows the given strings with an Okay button.

A quick manual run through each dialog would confirm that the titles, messages and button wiring are unchanged.